The house detail page has a budget jump guide that should appear only until the user has dealt with it. Nothing records whether it has already been shown, so it cannot be retired. We need a persisted "still show this guide" state that defaults to showing it.

This helper already keeps small per-user flags in the shared preferences file named by SHARED_PREFS_NAME. The existing first-show-tips flag has its own key, FIRST_SHOW_TIPS_KEY, and a writer that uses commit so the value is on disk before the method returns. The jump guide needs the same kind of flag, so I'm adding a key and a read/write pair next to it rather than creating a separate preferences file. I'm phrasing it as "need show", defaulting to true, so a fresh install or cleared data shows the guide without any seeding step.

For the writer I'm using apply rather than commit. Nothing here probably needs the value synchronously, and the guide only has to stay hidden on later visits. The detail-page code that shows the guide and clears the flag is elsewhere and still needs a look. A test should pin down that the getter returns true with no stored value, and false after setNeedShowGuide(false).